In the card view holder, taps on the playlist card root, the empty-state button and the episode card root are wired through a click listener shared with other callback kinds. They should go through the navigation-specific dispatcher, so each tap still reaches the correct navigation action as listener types are split by callback.

Right now the click binding switch wraps the callback in NavigationClickListener with action ids 3 (playlist root), 14 (empty-state button) and 18 (episode root). The episode long-click already uses LongClickListener2 with id 7. Elsewhere, RowViewHolder is being changed to cast its listener to EventCallback before building each EventClickListener. That suggests the listener classes are being narrowed to one callback type each, and that the old NavigationClickListener probably no longer fits the callback this holder passes. I am moving these three sites to NavigationClickListener2 and keeping the same ids rather than adding casts. The ids only mean something inside the dispatcher's own switch, so I still need to check that NavigationClickListener2 maps 3, 14 and 18 to the same navigation actions.

Case 5 has no break and falls into the return shared by cases 3 and 4. That stays as it is. Cases 3 and 4 still attach nothing. A test should click each of the three views and assert that the expected callback method fires exactly once.